Two problems in the chat input panel's emoticon handling. When several emoticons are used before the recent list is saved, they land in the recent grid in the wrong order, so the one used most recently does not appear first. Also, loading an emoticon bitmap never closes the input stream it reads from, which wastes resources every time the panel draws icons. The recent grid should show the newest emoticon first, and each stream should be released after decoding.

In saveRecentEmos I walk pendingEmoIds from start to end and insert each id not already in recentEmoIds at index 0. That means the last pending entry ends up first. The recent grid comes out backwards, so pendingEmoIds probably holds the newest entry at the front. I'll check where ids are queued to be sure. The simplest fix that keeps the insert-at-front logic and the size trimming as they are is to walk the list backwards. A ListIterator starting at pendingEmoIds.size() and moving with hasPrevious/previous works: I start from the oldest, and the newest is inserted last, so it lands at index 0. Reversing a copy of the list would also work, but it allocates for no gain. The contains check still skips duplicates. If the same id appears twice in the pending list, the occurrence nearer the end is now the one that gets placed. Because insertion order changes, which entries the trim drops once the list is full can change too. A test should queue several distinct ids and check that recentEmoIds starts with the newest.

The bitmap helper passes the stream to BitmapFactory.decodeStream and returns without closing it. I wrap the decode in try/finally, close the stream there, and swallow the IOException, since a failed close shouldn't hide the bitmap result. I still need to check whether any caller closes the stream itself. A second close on an asset stream is probably harmless, but it would be redundant.